The onboarding wallpaper page, along with the other setup pages and their host activity, no longer builds against the standard AndroidX Fragment API and the project's current helper classes. Its lifecycle hook and its context and activity accessors use short, unclear names rather than the standard ones. The storage-permission helper and the permission callback it relies on now live under different names. The page should compile again and behave exactly as before: four default wallpapers, the device's current wallpaper added only when storage access is granted, and the skip and continue actions reported to the host activity.

Today the wallpaper page overrides a method called `z0(Bundle)` and chains to `super.z0`. It gets a context from `D1()` when loading the default drawables and when requesting storage permission, and from `B()` inside the grant callback and the continue handler. It gets the host from `s()` in the skip and continue handlers. The names are unclear, and none of them is part of the AndroidX `Fragment` API. From how they are used, `D1()` behaves like a context that is never null, `B()` like a nullable one, and `s()` like the hosting `FragmentActivity`. The page also imports `PermissionCallback` from a `permission` package and calls `AppUtils.hasStoragePermission`. `AppPermissionActivity` now uses `isStoragePermissionGranted`, so this file has to follow.

I will map each call to its standard meaning rather than add local shims with the old names. `z0` becomes an `onCreate` override. `D1()` becomes `requireContext()`, `B()` becomes `getContext()`, and `s()` becomes `getActivity()`. The same mapping is being applied in `FirstPageFragment` and `StartDefaultPageFragment`, so the three pages stay consistent. Keeping aliases would leave the unclear names in place, and it would only hide the fact that `onCreate` must really override the framework method.

Nullability is where this could change behaviour, so I keep each call's old contract. `loadDefaultWallpapers` and the start of `loadCurrentWallpaper` run while the fragment is attached, so `requireContext()` fits. The grant callback can arrive later, possibly after the fragment has detached, so it stays on `getContext()` and keeps its null check. The doc comment there names the accessor, so I update it to say that nothing is inserted when `getContext()` is null. The skip and continue handlers already guard with `instanceof AppPermissionActivity`, and that check treats a null activity safely. The continue handler passes `getContext()` to `isStoragePermissionGranted`. It only runs from a click while the view exists, so a null context is unlikely, but I should still look at how that helper handles null.

Beyond this file, `PermissionCallback` must actually exist in the `util` package with the `onGranted` method I override. `AppUtils.isStoragePermissionGranted` must exist with the same meaning as the old check. `Utilities.requestPermissions` must still accept that callback type. The host activity is moving to `getSupportFragmentManager()` and the real `Insets` fields, and `CardSliderViewPager` now wraps a `ViewPager2` and exposes `setAdapter` and `getCurrentItem`. This page relies on both of those.

A test should pin down a few things. After `onCreate` and loading, exactly four default wallpapers are present. A storage grant adds the device's current wallpaper, and a denial leaves the four defaults. The grant callback inserts nothing once the fragment is detached. Skip reaches `onWallpaperPageSkipped` on the host. On continue, the selection rule holds: with the checkbox set and storage access granted, position 1 is the current wallpaper and needs no change, while other positions within range pick the matching drawable. I would also confirm that `onCreate` is really called by the framework, which the old `z0` hook never guaranteed.